The shared-services test covers the daily sign-in on consecutive days but not what happens when a player skips a day. The consecutive-login counter should restart after a gap. That case needs a test so a broken streak can't quietly keep counting or keep rewarding.

The test already drives a day rollover and checks resets such as Yueka.todayLingQu, GuangGao.bsNum and GuangGao.shop12Time. It never backdates the last-login date in LandTimeUtils by more than one day. I plan to set LandTimeUtils.lastLandYear and lastLandDayOfYear from a Calendar moved back three days. I'm using Calendar rather than subtracting from the day number by hand because it handles the year boundary in early January. The test should then assert that getNumContinuousLand returns 1, meaning the run restarts. A second call on the same day should return 0, which probably means "no new login counted". That check pins down that the method records today and is not re-counted.

Those calls overwrite LandTimeUtils state that the rest of the test depends on. The following step calls MenuScreen.me.secondSignInTilp and expects the day-2 entry. So afterwards I put numLand back to 2, so that later assertions on diamonds and gems still describe the second sign-in. I still need to check that nothing later reads lastLandDayOfYear expecting its old value.